The catalog and model classes are split across loose top-level packages: store, catalog, model and common. Callers reach articles through inconsistent nested names and per-screen binding methods such as bindSubViews and bindSubInfo. Consolidate the store and model under one app package, so the article list, detail and back-issue screens share one consistent API.

Right now ArticleListAdapter imports AppStore from store and the article type as store.Catalog.Issue.Article. It also imports Issue from model. To fill the container, subtitle and spacer views it calls article.bindSubViews. IssueListAdapter does the same job through bindSubInfo, and it pulls AppStore and Catalog from a separate catalog package. So the same operation has two names, and the store lives in two places. I'm moving the store into app.store and the model into app.model. Article becomes Catalog.ArticleList.Article, since a list of articles keyed by issue fits the new Catalog layout better than nesting under Issue.

I'm also unifying the binding method as applyLayout, so both adapters call the same thing with the same three views. Each caller just switches its imports, nested type names and method names. ArticleDetailFragment, BackIssueFragment and IssueListAdapter need the same import updates. IssueListAdapter also moves to indexOfArticle. Any other file still importing store., catalog., model. or common. needs a look. A test should check that applyLayout sets the three views the same way the old methods did.